The fulfillment navigation router factory, like several other Koin factories, still resolves FragmentNavigation through the scope's unclear method `a` rather than the named `get` lookup the rest of the code uses. The factories should all resolve dependencies through one consistent, readable call.

Today NavigationRouterFactory builds a FulfillmentNavigationRouter from three things: `m2.d_2.x(binderScope)`, a scoped fragment view model at index 0, and a FragmentNavigation looked up on binderScope. That lookup uses no qualifier and passes a FragmentHostProvider wrapping the same fragment. It is the only call here that goes through `binderScope.a(...)`. Sibling factories such as SessionRepositoryFactory and ItemStateFactory already call `get` for some dependencies and `a` for others in the same line. The mix makes the code harder to read and hides the fact that these are ordinary Koin resolutions.

I'm swapping `a` for `get` and keeping the same arguments: the KClass, a null qualifier, and the FragmentHostProvider. I'm not adding a wrapper or reworking the factory. I still need to confirm that `a` and `get` have the same meaning on Scope, so that resolution and the cast to FragmentNavigation stay unchanged. The same swap is needed in the other factories that still use `a`. A test should check that the router and the navigation resolve with the same fragment.